The stickers presenter refers to the Mosby base presenter and its view accessor through unclear one-letter names that are hard to read. It should use the library's normally named presenter API, consistent with the matching view interface. Sticker loading must behave exactly as before.

Today StickersPresenter extends a Mosby type named only `b`, parameterised with StickersView. Its loadStickers calls `d()` and passes shareContent.getStickers() straight to showStickers. I cannot tell what `b` and `d()` are from their names. The presenter is plainly a plain base presenter that fetches its view, so I switch to MvpBasePresenter and getView(). StickersView is moving to extend MvpView in the same pass, so presenter and view line up on the named Mosby types. I keep the plain base rather than RxMvpPresenter, because nothing here subscribes to anything.

Behaviour should not change. The list still goes to the view as is, including an empty list. Per its comment, loadStickers runs from StickersDialog.onViewCreated, so the view should be attached by then. What getView() returns when the view is detached still needs a look. A test should check that showStickers receives exactly the ShareContent list, including when it is empty.